On the class record history screen, the loading indicator can spin forever when the lesson audio fails to prepare, or when a request reports an error. In those cases the loading state should be cleared, and a request error should show its message to the user, so the screen does not look stuck.

Right now setupContentMediaPlayer catches any exception while preparing the single lesson audio file and only logs it. The player stays unprepared, and nothing tells the view to stop loading, so the spinner keeps showing. Separately, the listener's onErrorListener(String code, String message) has an empty body. Server or network errors are swallowed the same way: no hideLoading, no feedback. The fix is to call mClassRecordHistoryContractView.hideLoading() in the catch block. In onErrorListener I call hideLoading() and then showErrorMessage(message).

I do not retry the audio preparation or add new state. The doc comment already accepts that the player may stay unprepared, so I only update it to say the indicator gets hidden. For the player exception I show no message, since audio is secondary. I still need to check whether the audio exception can fire when no loading was shown, because hideLoading should be harmless in that case. I also need to check that these callbacks run on the main thread. A test should check that a thrown prepare exception calls hideLoading, and that onErrorListener calls hideLoading and then showErrorMessage with the given message.